The reader jobs test file has two near-identical helpers for simulating a swipe page turn, one forward and one backward. They differ only in which scroll method they call and can drift apart. I want a single helper that handles both directions so every test drives page turns the same way, and the chapter-boundary test keeps its current behaviour.

Right now `turn(page)` calls `page.scrollToNext()`, idles the main looper for one second through Robolectric's `shadowOf(Looper.getMainLooper())`, and then calls `computeScroll()` twice so the animation reaches its end. Further down, next to the chapter-boundary test, `turnBack(page)` repeats those same three steps with `scrollToPrevious()` instead. The only difference is the direction. If someone later adjusts the idle duration or the number of `computeScroll` calls in one helper, the forward and backward turns would quietly simulate different swipes. That would make the test that crosses a chapter boundary in both directions hard to trust.

I'll give `turn` a `back: Boolean = false` parameter that picks `scrollToPrevious()` or `scrollToNext()` and leaves the rest of the body unchanged. The default keeps every existing forward call compiling as is. I'll also update the KDoc to mention the backward case. Then I'll delete `turnBack` and change its one caller, the `waitFor("the first chapter")` loop, to `turn(page, back = true)`. I'll search the file for any other `turnBack` callers before removing it. No new test is needed. The existing test must still show that turning back from chapter one's first page lands on chapter zero's last page, and that turning forward from there reaches chapter one again.